The camera and gallery option labels in the image-source picker do not show their intended text. They point at the wrong shared content entries, so the picker shows another control's text. Both options should show their own proper captions so users can tell them apart.

At present, cameraOptionLabel is built with SharedContent(24) and galleryOptionLabel with SharedContent(25). The neighbouring entries step through SharedContent(19), 20 and then 26. Indices 21 and 22 sit between addToCartButtonContent and confirmButtonLabel, and the two picker labels do not use them. The likely cause is that the labels were pointed at the wrong slots. So they resolve to content meant for other controls, probably, while 21 and 22 hold the camera and gallery lambdas. The fix is to repoint the two labels at SharedContent(21) and SharedContent(22) and to keep their keys, -2084265775 and 689285092, as they are. I avoid reordering the content table itself, because other entries probably depend on the current index positions.

Before I change this, I still need to check what SharedContent dispatches at 21 through 25. That way I can confirm the mapping and make sure no other caller expects 24 or 25 to be the camera and gallery text. A test should render the picker and assert that each option shows its own caption. It should also check that the caption does not repeat another button's text.